The badge, helper-text and review-chip components pull their icons and strings from `ResourcePrimary` instead of the app's own generated resources. They should point straight at the app's drawables and strings, so that these UI components depend on the app's resources and not on an indirection layer.

Right now `SelectableTabBlockComponent` passes `ResourcePrimary.iconZoomIn` as `iconZoomIn`. Its sibling files in `app.badge` and `app.review.chip` do the same for info icons, checkboxes, photo add/delete icons and the count-suffix string. I want each of these to reference the app's `R` class (`com.ixverel.beautyplastic.R`) directly: `R.drawable.icon_zoom_in` here, plus the matching drawable and string ids elsewhere. The values are plain resource ids, so call sites such as `painterResource` and the `Int?` parameters keep their types. Only the `iconZoomIn` argument changes in this call; `iconSize`, `iconSpacing` and the other arguments stay the same.

I'll add the `R` import to each file. Every resource name needs checking against what actually exists under res, because a typo will only surface as a compile error. Other `ResourcePrimary` uses probably remain in files I haven't touched yet and need a sweep. No behavioural test is needed. A build, plus a quick screenshot check that the zoom-in icon still renders at 12.dp, should confirm it.